The popup-menu handlers in the search fragments, the collection item list, and the "all" page name their `MenuItem` parameter `item1` or `item2`. These names sit right next to the `JSONObject item` for the row, so readers easily confuse the menu entry with the data row. Give the parameter one clear, consistent name in every handler, and leave behaviour unchanged.

In this fragment, the long-press path calls `PopMenuUtil.showMenu` with a lambda whose parameter is `item1`. The lambda forwards it to `onMenuItemClick(JSONObject item, MenuItem item1)`. That method then compares `item1.getItemId()` against `R.id.action_item1` through `action_item3`. Share and add-to-collection build an intent and set a request code, and delete calls `deleteData` directly. The only problem is naming. `item`, `item1` and the `action_item1` ids all sit side by side, and `item1` says nothing about being a `MenuItem`. `CollecItemListActivity` uses `item2` for the same role, so the code isn't even consistent with itself. I'll use `menuItem`, which states the type's role and can't be mistaken for the JSON row or the resource ids.

The rename covers both the lambda parameter and the method parameter, plus every `getItemId()` use in the branches. I'll do the same in `FourSearchPageFragment`, `CollecItemListActivity` and `FourAllPageFragment` so all the menu handlers read alike. The parameters are private to each method, so no callers or signatures outside these files are affected. Logic, extras, request codes and ids stay exactly as they are. I considered renaming the `JSONObject item` as well, but that would touch many more lines for little gain. No new test is needed beyond confirming that the build compiles and each menu entry still triggers the same action.